The progress indicator has no consistent, readable way to be shown or hidden. In the backup-and-restore screen, calls to it read as progressView.b() and progressView.c(), which say nothing about what they do. Other screens use differently named calls such as startProgress/stopProgress and setCurrentProgress. This makes the code hard to follow and easy to get wrong. Every screen should show, hide and set the value of the indicator through the same clearly named operations, with the behaviour on each screen left as it is.

In the backup-and-restore activity, progressView is controlled through two opaque methods. b() is called when the delayed restore or backup runnable starts, and c() is called on every finishing path: both restore callbacks, the branch with no backup found, the exception handler that ends the screen the way a missing backup does, the local restore's onComplete, and onCancelled. From context, b() is "show" and c() is "hide". Meanwhile the settings screen uses startProgress() and stopProgress(), and the calories overview holder uses setCurrentProgress(). The same concept goes by three vocabularies, one of them unreadable.

I am standardising on show(), hide() and setProgress() across the callers rather than keeping the old names as aliases. Aliases would leave the b()/c() pair in place to be copied again. This is a rename at the call sites only. The order of operations stays as it is at each site: on the no-backup and exception paths, hiding the indicator, clearing sync_in_progress, setting sync_type and the result. In SettingsActivity, setVisibility(View.INVISIBLE) before the conditional show() also stays. The progress view class itself, and any other callers, probably need the matching method names. I still need to search the project for remaining uses of b(), c(), startProgress, stopProgress and setCurrentProgress so none are left behind.

A test should confirm that the indicator is still hidden on every terminal path. That covers success, no backup found, an exception before the listener is attached, and cancellation, so that a spinner never stays up after sync_in_progress goes false. It should also confirm that setMaxProgress is still applied before setProgress in the overview holder.